Building the image list for a folder can crash. If the directory cannot be listed, because it is not a directory or because of an I/O error, the sorted-listing helper throws instead of returning nothing. The loop also counts entries with one listing and indexes into another, so it breaks if the two differ in size. Unreadable or changing folders should simply contribute no images, or only the images actually found.

In FileListData, listSortedFiles calls directory.listFiles(). It then sizes its FileWrapper array from that result, but listFiles can return null. The assert does not help once assertions are off, so a null from a non-directory or an I/O error ends in a NullPointerException. Separately, the caller gets subFiles from listSortedFiles and then a second listing, subFileName, from subDir.list(). The loop is bounded by subFileName.length while it indexes subFiles[j]. If the directory changes between the two calls, the lengths can differ and the index can go out of bounds.

I will have listSortedFiles treat a null listing as an empty array, so it always returns a usable array. I will also bound the loop by subFiles.length, the array actually being indexed. I keep the subFileName null check as it is and only correct its comment. The case-sensitive "jpg" suffix matching is a separate matter. Tests should cover two things. First, listSortedFiles on a non-directory or unreadable path, with assertions disabled, returns an empty array rather than throwing. Second, a directory whose contents change between the two listings does not cause an index error.